Switching the display language back to "system language" does not work properly. After a language such as Arabic has been chosen in settings, picking the empty/system option leaves the app's resources, default locale and right-to-left layout on the old language. Right-to-left languages should lay the screens out right to left. Returning to the system option should restore the device language and its left-to-right direction straight away. The Accept-Language value sent to servers should follow the same rule.

Right now getDisplayLocale returns null when AppPrefs holds no display language, and every caller except getAcceptLanguage treats null as "do nothing". applyLocale returns early, and wrap hands back the context untouched. Both skip the work only when nothing is stored, and that is exactly the state after the user goes back to the system option. Whatever was applied before stays in place: the Locale default set earlier, and the resources configuration with its locale and layout direction. getAcceptLanguage then falls back to Locale.getDefault(), which probably still holds the old language for the same reason. wrap also takes a separate route: it builds a configuration context with setLocale and setLayoutDirection instead of updating the context's own resources. That means two code paths apply the language in different ways.

I'll make getDisplayLocale never return null. With nothing stored, it returns the first locale of Resources.getSystem()'s configuration, which is the device language whatever the app has set on itself. With that in place, the null checks in applyLocale and getAcceptLanguage go away, and "system" becomes an ordinary locale that gets actively reapplied. wrap will just call applyLocale on the context and return it, so one path handles the language everywhere. I still need to check that applyLocale sets the layout direction along with the locale, because wrap's explicit setLayoutDirection call goes away. A test should choose "ar", recreate SettingsActivity and expect the settings frame to lay out right to left. It should then choose the empty value and expect the app configuration to be back to "en" and left to right.